The vacancy recommendations screen does not build. The global "open vacancy" navigation action does not compile against the current Navigation library: it has no access to the app's resource ids and uses the old method overrides of NavDirections. Tapping a recommended vacancy must open the vacancy graph with the right arguments.

Right now ActionGlobalVacancyGraph, the NavDirections implementation, overrides getActionId() and toBundle(). It also refers to R.id.action_global_vacancyGraph without importing R, so R does not resolve in this package. The NavDirections type it uses, imported under the unclear alias m_2, probably exposes actionId and arguments as properties, so those function overrides no longer override anything. My fix is to import ru.melrivel.app2.R and turn the two members into property overrides, actionId and arguments. The bundle-building body and its argument keys stay as they are. Those keys mix camelCase and snake_case and each has to match the destination's argument name exactly.

The fragment changes along with this. It now builds the direction directly as ActionGlobalVacancyGraph(vacancyId, null, logCode, true, false) and no longer goes through ContextProvider. It also switches to the generated binding's real view names, such as flProgress, toolbar and rvVacancyRecommendations, and that binding now carries the layoutVacancyError include it already uses. A test should check that actionId equals R.id.action_global_vacancyGraph and that arguments carries each key with the value passed in.